The rank list pager adapter drives its SmartRefreshLayout through single-letter calls: k0(false), H(true), D(), h() and T(). Nobody can tell from reading it what turning off auto load-more, enabling refresh, triggering the first refresh, or finishing a load or refresh actually does. Other adapters and fragments in the app have the same problem. The refresh-layout calls here should read as their named SmartRefreshLayout operations. Behaviour must not change: the same flags, the same initial refresh and the same finish points.

In RankBottomAdapter, each page sets up its SmartRefreshLayout by calling k0(false), H(true) and D(). It then attaches RankLoadMoreListener and RankRefreshListener, which are already registered through setOnLoadMoreListener and setOnRefreshListener. The load-more path calls h() in three places: when page exceeds maxPage, on rankList failure, and after onPageSuccess stores p and max. The refresh path calls T() on both its failure and success branches. Comparing with the sibling files, which set up their layouts the same way, k0 is setEnableAutoLoadMore, H is setEnableRefresh, D is autoRefresh, h is finishLoadMore and T is finishRefresh. I plan to swap each one for its named counterpart in place.

I am keeping this a pure renaming and not folding the listeners into anonymous objects or reworking the paging. The paging has quirks that are already documented in comments: loading stops only once page exceeds maxPage, and a failure retries the same page. Those belong to a separate discussion. The argument values stay as they are, false for auto load-more and true for refresh, and so does the order: flags first, then autoRefresh, then the listeners. Since autoRefresh runs before setOnRefreshListener, the first load probably depends on the refresh being delivered later. Keeping the order avoids changing that timing.

The same cleanup is needed in GameRankBottomAdapter, CollectionTabAdapter and DealDynamicFragment. Where those files register listeners through the z0 and c0 calls, the imports also move from the unclear a/c packages to api.RefreshLayout and the listener interfaces. Tests should check three things. First, the initial refresh fetches page 1. Second, every load-more exit, including the "没有更多了" branch, ends the loading indicator. Third, both refresh outcomes end the refreshing state.